The pairing-failure handler on the scan screen is written against unclear single-letter coroutine types (i_2, p_2, e_2, c0_2), and its R import points at a package other than the app's own. That makes it hard to read and out of step with the other transfer coroutine classes. It should use the standard Kotlin coroutine types and the app's own resources, with unchanged behaviour.

PairingFailureHandler extends i_2 and implements p_2. Its constructor and create() take and return e_2. invoke() casts its arguments to c0_2 and e_2, calls invokeSuspend with m_2.a, and then returns m_2.a. These names say nothing about what they are, although the shape is clearly a two-argument suspend lambda: super(2, continuation), create/invoke/invokeSuspend. The R import also comes from com.whxmkj.swapout rather than com.zalvenor.kreplacement, which the ScanActivity import already uses. I'll switch to SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope. invokeSuspend will get Unit.INSTANCE, and R will be imported from com.zalvenor.kreplacement. This matches the pattern I'm using in ContactsLoader, TransferListSubmitter and the others, so the classes stay consistent.

I'm keeping the r6.m_2 import, and invoke() still returns m_2.a, because the sibling classes do the same. Changing that return value is a separate question. create() still ignores its first argument, so the cast to CoroutineScope only changes the type it claims.

The R import change still needs a check that every resource id used further down exists under com.zalvenor.kreplacement.R. The class has to build, and a test should confirm that a pairing failure on ScanActivity still runs the handler once and produces the same UI response as before.